The asteroid tests, and the settings/rating test, start from saves whose players own no smelter. Those saves now wake a game trigger that forces a first smelter on the player. In the asteroid tests it fires when a segment is cleared, and in the settings test it fires around the rating's hook. The popup or flow it brings up gets in the way of what these tests check. The test players should be set up as players who already have their smelter, so the tests exercise only asteroid mining and settings behaviour.

The asteroid saves built in AsteroidTest and AsteroidMiningTest list only main_floor and observatory_building in ownedBuildings. SettingsTest uses GameHarness.start(true), whose new-game save owns whatever SaveData.initialize() gives, probably no smelter. Clearing a segment, or reaching the rating's hook, probably checks whether a smelter is owned and, if not, runs the trigger that forces a first one. That flow then sits between the test and the asserted behaviour. I still need to confirm exactly which condition the trigger checks.

I'd rather give the players a smelter than mark the trigger as called in triggerCalled. Owning the building is what a player that deep really has, and it doesn't depend on the trigger's key name. I'll define one building string in AsteroidTest and reuse it from the other tests. It is a smelting_building on floor 2 with uID b9, which doesn't clash with b0/b1. Its progressData holds a single empty slot, so loading it probably won't trip on a null slot list. The string sits beside AsteroidTest's other building constants.

SettingsTest can't reach the harness's new-game save today, because start(true) builds and writes it inline. I'll pull that save into a reusable method on GameHarness that returns the json. Then SettingsTest can delete saves, splice the smelter into ownedBuildings by string replacement after "introShown:true,ownedBuildings:[", write it, and launch with start(false). That replacement relies on the serialized field order, so a test should confirm the smelter really lands in the save, perhaps by asserting it is owned after load. The tests should pin down that clearing a segment and the rating flow proceed without the smelter trigger appearing.